The danmaku settings controller still reads and writes the gift-block preference through the tv_library's SharedPrefs class, but the preference helper in that library is now PrefsUtils. Other player controllers need the same update. Until this controller is moved over, the app does not build against the current library. The gift-block toggle must keep storing and loading under the same "gift_block" key, so users keep their saved setting.

This controller loads giftBlocked from SharedPrefs.getBoolean("gift_block", false) at setup. The other block flags come from DanmakuConfig. When the gift_setting_rl row is clicked, it flips the flag, calls setGiftBlock, writes the value back with SharedPrefs.putBoolean, and posts BusEventShowGift with the inverse value. The only problem is the dependency. The preference helper is exposed as PrefsUtils in com.brirenix.hanju.tv_library, so the import and both call sites have to move to it. I am not adding a compatibility shim or routing gift blocking through DanmakuConfig here. The two BottomControllers and the other DanmakuSettingsController make the same mechanical swap, and keeping the calls one-for-one with the same keys and defaults avoids any change in behaviour.

The edge case that matters is persisted data. The key stays "gift_block" and the default stays false, so existing installs should read the same value, assuming PrefsUtils points at the same preferences store. That still needs a look. A test should toggle the gift row, confirm the stored boolean and the BusEventShowGift payload are inverses, and confirm a fresh controller reads back the stored value.